Remove the redundant explicit casts in CloudExtension. Right now `InitConfigCallBack` is cast to `CloudGame.ResultCallback<String>?` and `SendPayOrderCouponListener` is cast to `CouponListener` before being passed on. The casts add noise and compiler warnings and are probably no-ops. The wanted result is cleaner call sites with identical behavior.

In `CloudExtension`, the config request passes `InitConfigCallBack(this, wrappedCallBack)` to `msgSdk.getExtra`, cast to `CloudGame.ResultCallback<String>?`. The coupon query passes `SendPayOrderCouponListener(this, order)` to `CouponHelper.queryCoupons`, cast to `CouponListener`. I expect both classes already implement the interface the parameter wants, which would make the casts pure upcasts that the Kotlin compiler flags as unnecessary. Once the casts go, the imports of `CloudGame` and `CouponListener` are used nowhere else in the file, so they go too. `CouponHelper` and `MonitorHelper` stay imported.

Before I rely on this, I still need to look at the supertypes of `InitConfigCallBack` and `SendPayOrderCouponListener`, and at the parameter types of `getExtra` and `queryCoupons`. If either class only matches at runtime, dropping the cast would stop the file compiling. If `getExtra` is overloaded, the cast might be what selects the overload. Assuming compilation succeeds and the same overload is chosen, nothing changes at runtime. A test should check that the config callback and the coupon listener are still invoked as before.